ProtoMessageB2 still extends the opaque base yg2, registers itself through yg2.d, implements i, builds xh2 and returns its own ProtoMessageB2Builder. It should use the same readable message-runtime names as the other message classes, so that the classes stay consistent and can be read.

ProtoMessageB2 is a message class with a flags int and a payload object. Its static block hands the default instance to yg2.d. Its i(int, yg2) method switches on method - 1. It returns the byte 1, then null, then an xh2 built from the default instance and an object table naming PayloadMessage and AlternatePayloadMessage. After that it returns a fresh instance, a ProtoMessageB2Builder and the default instance. The sibling messages are moving to GeneratedMessage, registerDefaultInstance, dynamicMethod and MessageInfo, so this class needs to match them.

I rename the superclass, the registration call, the override and the info type to match. Case 4 now returns the shared DefaultInstanceWrapper instead of the per-class builder, as ProtoMessageC2 and the others do. Once nothing uses ProtoMessageB2Builder, it probably goes away. The switch order and the table contents stay the same. A test should pin down that each method code still returns the same kind of result and that the default instance is registered.